The landscape share buttons in the full-screen video player still go through the older general-purpose share helper in the utils package. The inline video player has moved to the video share utility, so the two screens now use different share code for the same video. Full-screen sharing should use the same video share utility. WeChat friends, WeChat Moments, Alipay friends and Alipay life circle should each reach the same channel as before. The existing tracking events and the "do nothing until the article has loaded" behaviour must stay as they are.

Right now VideoPlayerFullActivity keeps a ShareHelper from com.galnera.utils in its shareHelper field. showShareDialog builds it once the article loads. It passes the title and url, the type "doc", the picture with "?imageView2/1/w/320/h/180" appended, the description converted by CommonUtils.toPlainText, and a trailing 1. The click handler then calls shareWeixin, shareTimeline, and shareAlipay with 0 or 1. Each branch first returns if shareHelper is null. That guard covers the time before the article loads, and extra-list mode, where the helper is never created. VideoPlayerNormal is moving its shareDialog field to ShareUtilsVideo, so leaving this activity on the old helper would split video sharing between two classes. I want a single video share path.

I could wrap the old helper behind an adapter, but that keeps the legacy class alive just for this screen. I'll switch the field type to ShareUtilsVideo and map each call directly. setShareInfo becomes toShareParams with the same arguments in the same order. shareWeixin becomes shareWeChatFriends and shareTimeline becomes shareWeChatTimeline. shareAlipay(0) and shareAlipay(1) become shareZFB(0) and shareZFB(1). I still need to confirm in ShareUtilsVideo that toShareParams returns the instance, so the assignment still works. I also need to confirm that 0 and 1 still mean Alipay friends and life circle, and not the other way round. I'll keep the field name shareHelper so the null guards and their comment read the same.

The QQ and other share cases between the WeChat and Alipay branches probably call helper methods too. I need to check that those methods exist on ShareUtilsVideo under the same names, or rename them as well. Any other caller of com.galnera.utils.ShareHelper also still needs a look. Separately, com.galnera.umeng.ShareHelper, which RewardShareDialogFragment uses, is a different class and stays as it is.

A test should tap each share button before showShareDialog runs and check that nothing happens and no crash occurs. It should then load an article and check that each button reaches its matching ShareUtilsVideo method and Alipay index. It should also check that the TrackingUtils event strings are unchanged and that the picture URL still carries the resize suffix.